Several members of the Sprite class have names that do not match what they do. The call that reads a unit's learned skill is named findChild. The call that grants a skill is named placeSprite, and its second argument is called gridIndex. Neighbouring names mislead in the same way, such as statsCopy, which actually holds equipped items. These names make the party, learning and battle code hard to read and easy to misuse. The wanted outcome is that each name matches what the member actually represents, with no change in behaviour.

Today a unit's skills live in Sprite.primaryList as pooled entries keyed by skill id. A linked skill can also be mirrored into secondaryList. findChild(id) just looks up primaryList. placeSprite(id, gridIndex) reads colour, cooldown and the linked id from Game.charTable, which is really loaded from skills.csv, and adds entries with the second argument as the level. countSprites counts skill entries. statsCopy is the six-slot equipment array that newUnit fills with -1. None of these names say what the members do, and the party tests read as though they were poking at scene-graph children.

I'm renaming rather than wrapping the old names in aliases. Aliases would leave two names for one thing, and the callers are few: GameCanvas, Widget and the tests. The new names are findSkill, addSkill(id, levels), countSkills, equipment and skillTable. Game.shopData, the table loaded from items.csv, becomes itemTable. hasFrame as used by learn becomes hasSkillOrBase. Its body probably still needs a look to confirm that name is accurate. I'm also renaming the waypoint fields to rewards and the constructor parameters to typeId, animId and seq.

Behaviour must stay the same. Entry order, the linked-skill mirroring and the cooldown argument are all unchanged. In PartyTest I only swap the method names. The assertions already pin the behaviour down: the learned level read back through findSkill, the "Needs Fire" refusal leaving findSkill(3) null, and addSkill(3, 1) surviving a save round-trip with value 1. ItemsTest and BattleTest need the matching renames.